Several JS-bridge methods in the RTC module read their boolean parameter into a local named `mutized`. This includes methods whose parameter is "enabled", such as enabling local video, the speakerphone and the default audio route. The name is unclear and misleading, and the remote-video setup code uses an equally unclear `eView` for its renderer view. Anyone reading or maintaining these handlers has to stop and work out what each variable means. The locals should carry names that match the parameter they hold. Behaviour toward JS callers must stay exactly the same.

Each of these handlers follows the same pattern. It checks `mRtcEngine` for null, reads one boolean from the `UZModuleContext`, passes it to the engine, and returns the integer result through `sendJsonResultToJs`. The boolean is stored in a local called `mutized` whatever the key is. For `enableLocalVideo`, `setEnableSpeakerphone` and `setDefaultAudioRouteToSpeakerphone` the key is "enabled". For the mute-video and mute-audio methods, both local and remote, the key is "mute". The name `mutized` is unclear in every case, and it reads as the opposite of the truth in the "enabled" methods, where true turns something on.

I want the local name to follow the key it reads. So `enabled` goes in the three "enabled" handlers and `muted` in the six "mute" handlers. I am keeping the locals instead of inlining `moduleContext.optBoolean(...)` into the engine call, because the named local records what the argument means at the call site. The remote-uid handlers also take a `uid` string, and there the named boolean sits clearly beside it. I am leaving the JS-facing keys "enabled" and "mute" alone. Those strings are the module's public contract, and changing them would break every existing caller.

The remote video setup method holds its `TextureView` in `eView` on both branches. In the null-rect branch it is the view taken out of `mUidsList` and passed to `removeViewFromCurWindow`. In the other branch it is the view made by `RtcEngine.CreateRendererView`, placed with `insertViewToCurWindow`, bound through `VideoCanvas`, and then stored with `mUidsList.put`. Plain `view` says what it is. Each branch declares its own variable in its own block, so using the same name in both causes no clash.

Nothing else moves. The order stays the same: insert, bind, report, then record and remove the displaced view. The existing comments about that order still hold, and so does the fallback of render mode to 1 for anything other than 1, 2 or 3. These are locals only, so no other file or method depends on the names. I still need to look for any other `mutized` or `eView` in this class outside these methods, so the naming stays consistent. If any exist, I should decide whether they belong in this pass.

There are no edge cases specific to the renames, because every value flows through untouched. What matters is not mixing up names inside one method, for example pairing `muted` with an "enabled" key. Also, in the two-argument remote calls, the uid and the boolean must keep their argument order.

A test should pin down that behaviour is unchanged. For each handler, given a context with the key set to true and then false, the engine method receives that same value, and the return code is passed through to the JS result. For the remote view setup, a non-null rect should put one view in the window and in `mUidsList` under that uid. A second call for the same uid should leave only the new view in the window. A null rect should empty the map entry and remove the view from the window.